In the modern home, the categories from the list are not remembered together with the adult ones, and the adult Live categories never turn on the XXX menu entry. That entry asks for the PIN, so the adult section cannot be reached. The modern home should load Live, film and series categories. It should remember which are adult and show the XXX entry when any exist.

Today caricaCategorieLive is private to its file. It loads Live categories, filters them and publishes the result into catLive, xxxAccese, adulteCerca and nomiCatLive. The modern home (Moderno) never calls it, and it passes a constant { true } as the Live filter to CercaModerno.scelte. So Live categories are never classified there, and xxxAccese stays off for adult channels. I need Moderno to call it alongside aggiornaCategorie, inside a LaunchedEffect keyed on app.datiListaStato. Rather than write a second loader, I make the function internal. Moderno keeps catLive as a nullable state, probably so "not loaded yet" differs from "empty". So the parameter becomes MutableState<Set<String>?>, and the same holds for AggiornaStatoLambda and for catFilm and catSerie in aggiornaCategorie.

Any reads of catLive.value elsewhere now have to handle null, and that still needs a look. A test should open the modern home in TV mode and wait for menu-voce-xxx. It should then check that app.sapute.sezioni holds movies, series and live, with the expected adult ids per section.